The background image-loading thread started for an activity keeps running forever, even after that activity finishes. This keeps the finished activity referenced and wastes a thread. The thread should stop once its activity is finishing, so the activity can be released.

At present `LoadImageThread.run` loops on `while (true)`. It pops photos from `photosStack.stack` and loads them. When the stack is empty, it calls `wait()` on the stack with no timeout and relies on the `notifyAll` in `loadImage` after a push. The thread holds its `activity` field, so once started it pins that activity for the life of the process. If nothing else is pushed, it also sleeps forever with no chance to notice anything.

I'll make the loop condition `!activity.isFinishing()`. A condition check alone isn't enough, because an idle thread blocked in an untimed `wait()` never gets back to it. So I'll change that wait to `wait(1000)`. The thread then wakes at least once a second to recheck and exits soon after the activity finishes. A push still wakes it immediately through `notifyAll`. An alternative would be to interrupt the thread or notify it from the activity's teardown. That needs every caller to remember to do it, which is why I prefer the self-contained timed poll. The inner size recheck still guards against missing a push made just before the wait.

A test should check that the thread terminates within about a second after `isFinishing()` turns true on an empty stack, and that pushed photos are still picked up promptly.